Java code and the client's connection setup have no clean way to run packet exchanges or reach the Bluetooth adapter. Exchanges exist only as Kotlin extensions. Java callers need a plain static entry point with a stable name. The client also needs one injectable type for its platform services, such as the adapter, which may be absent.

Today `sendNoResponse` and `sendAndReceive` are Kotlin extensions on `Connection`. Both wrap an exchange observable in `operation(...)`. The first drops all elements and returns a `Completable`. The second takes the first element and returns a `Single`, which fails if nothing arrives. From Java, these extensions become static methods on a file facade class, and that class name is awkward to depend on. The client component also has to hold a platform-services object, and the default one will be built from the `Application`'s `BluetoothManager`.

I'll add an interface with a nullable `bluetoothAdapter`, since a device may have no Bluetooth service. Its companion gets `@JvmStatic` methods that delegate straight to the extensions, so there is one implementation and not two copies. One type then serves both as the injectable service and as the static namespace.

I'll also give `operation` explicit type arguments, because its result type probably can't be inferred cleanly here. A test should check that the static calls behave exactly like the extensions: they complete, they emit the first packet, and they error on an empty result.